Several test classes each define their own copy of the same small helper: one that reads a TextView's text by id, and in places one that reads the drawable resource an ImageView shows. The copies should be collapsed into a single shared place so that tests stay consistent and are easier to maintain.

AppStart, MainScreenTest, ScreensTest and GameTest each define a private or package-level `text` helper. All of them cast `findViewById(id)` to TextView and return `getText().toString()`. ScreensTest also has an `image` helper that returns the drawable's `getCreatedFromResId()` through `shadowOf`, and GameTest writes that same expression inline. Every test already calls `Host.setUp()`, so Host is the natural home: I'll add public static `text` and `image` there, taking an Activity. GameTest sits in the bclibgdx package, so the methods must be public, not package-private.

In AppStart I'll call `Host.text` explicitly rather than static-import it, and drop the now-unused TextView import. The other classes probably read better with static imports, because they call `text` many times. Host then needs the ImageView and TextView imports, and it probably needs a `shadowOf` import if it doesn't have one already. Nothing changes in behaviour, so the proof is that the existing tests compile and still pass.